The shortcut-loading code in GerenteAtalhos is cluttered. It compares keys with a pointless full-length substring, and it builds a local Atalho variable only to return it on the next line. I want this cleaned up so it is easier to read, with no change in behaviour.

When the key text is longer than two characters, the loader checks whether it is the literal escape text of one of the four arrows. If it is, it swaps in the arrow character; if not, it looks the key up in idioma. Each check calls tecla.substring(0, tecla.length()), which yields a string equal to tecla, so equals on that is the same as calling equals on tecla directly. Dropping the substring makes each arrow check say only what it means. The result stays the same for every input, including strings of any length. I keep the if/else-if chain as it is rather than rewriting it as a lookup map, because that would be a larger change than a cleanup needs.

At the end of the method, the Atalho built from tecla, descricao and acao can be returned directly. The temporary variable adds nothing. A test should pin that each of the four escape texts still maps to its arrow character, that other long keys still go through idioma, and that short keys are kept as written.